The time-selection callback in the add-alarm-clock screen names its parameters `selected1` and `selected2`. That hides the fact that they are the hour and the minute. Rename them so the zero-padding logic reads clearly. The formatted "HH:mm" result must stay exactly the same.

`onTimeSelected(String tag, int selected1, int selected2)` builds `time` by zero-padding each value below 10 and joining them with a colon. It then puts the result into the right text of `ev_add_time`. The comment says 7 and 5 become "07:05", so the first value is the hour and the second is the minute. The generic names make a reader work that out from the comment. I am renaming them to `hour` and `minute` as part of a wider cleanup, alongside similar renames in other activities such as `stringBuilder` to `repeatDays` and `arrayList` to `selectedDays`.

The padding branches, the concatenation order and the `setRightText` call stay exactly as they are. Only the parameter names change. Java matches overrides by type, not by name, so the interface declaration doesn't have to change, though its parameter names probably deserve a look for consistency. A test should pin down the output for the boundaries: (7, 5) gives "07:05", (10, 0) gives "10:00", and (9, 10) gives "09:10".